The shared recycler list widget is moving to a method-based API for turning on load-more, ending load-more and marking no more data. This fragment still uses the old field and method names, so it no longer builds and its paging feedback breaks.

Today this fragment turns on paging by assigning loadMoreEnabled directly. It calls showNoMoreData when a load-more page comes back empty, and calls finishLoadMore right after getListData(true) starts the request. The list widget's API is being reworked around setters and loadMore-prefixed calls, so I map each call one for one: setLoadMoreEnabled(true), loadMoreEnd for the empty page, and loadMoreComplete in loadMore. Renaming keeps each call's meaning, which is safer than also restructuring the paging flow here. I also update the nearby comment so it names the new method.

The sibling list fragments need the same mapping. Where they set load-more or refresh listeners, the lambdas lose their parameter. Elsewhere, emptyViewEnabled becomes setStateViewEnabled, and HeiMingDan's enabled field and finishLoadMoreWithNoData also move to the new calls. Completing load-more before the response arrives stays as it is and probably deserves its own look. A test should check that an empty load-more page leaves the list in the no-more-data state, and that a non-empty page appends to the adapter.